The clipboard screen's binding exposes the search field under two names, and its two action-bar names are backwards: the check-mode bar is called defaultActions and the normal bar checkModeActions. This misleads anyone reading the activity. Each view should have one name that matches its role, and the screen should behave exactly as it does now.

Today ClipBoardBinding assigns etSearch to both searchEditText and searchEdit. The Impl class only uses searchEditText: it clears the tag and, once per full invalidate, calls BaseActivity.setLayoutWidth2 with the view and R.id.etSearch. Both fields point at the same EditText. So if I drop the duplicate, the Impl only has to switch to searchEdit and nothing changes at runtime. I keep searchEdit rather than searchEditText because the binding holds its views under the names ClipBoardActivity reads, and searchEdit is probably the one the activity uses. The Impl should follow the activity, not the other way round.

The bar names need the same care. menuExercise, the check-mode bar, goes to checkModeActions, and menuSort goes to defaultActions. Every setVisibility call in ClipBoardActivity then has to swap receivers so the same physical view is still shown or hidden. Any other readers of these fields still need a look. A test should check three things: entering check mode shows menuExercise and hides menuSort, leaving it does the reverse, and the search field still gets its width set.